LauncherActivity's check for the link's required app version (the "requiredAppVer" extra) uses a comparator name that the version helper does not provide, so the code does not build. The check should compile again and behave as intended: warn only when the running app is older than the required version.

Today, LauncherActivity parses the "requiredAppVer" extra and AppInfo.getVersionName() with AppVersionHelper.parse. It skips the prompt if either result is Version.INVALID. Otherwise it compares the two through AppVersionHelper.COMPARATOR and shows the leave/update dialog when the current version sorts below the required one. AppVersionHelper exposes its ordering as VERSION_COMPARATOR, not COMPARATOR, so this reference does not resolve.

The fix is to point the call at VERSION_COMPARATOR and keep the argument order, current then required, with the "< 0" test. I could instead replace the whole condition with AppVersionHelper.needsUpdate(current, required), which applies the same INVALID guards and comparison. I'll keep the inline form, since it is the smallest change and leaves the surrounding dialog logic alone. Other callers of the old name still need a look.

A test should pin down these cases:
- An older current version against a newer required one triggers the prompt.
- Equal versions do not, which checks the strict inequality.
- A missing or non-numeric "requiredAppVer" never prompts.